The settings screen's "Nueva promoción" and "Nuevo gasto recurrente" buttons render as tonal buttons with a muted fill. They are primary actions and should look like standard filled buttons, like the other main actions, with the default filled shape, colours and elevation. The secondary-button wrapper that these screens call should produce that look. No caller should have to change.

Right now the SecondaryButton wrapper, SecondaryButtonInButtons, takes its shape, colours and elevation defaults from the filled-tonal set (filledTonalShape, filledTonalButtonColors, filledTonalButtonElevation) and passes them to material3 FilledTonalButton. SettingsContent's callers hand it "$this$Button" contents, the offer icon with " Nueva promoción" and " Nuevo gasto recurrente". So these are meant to be plain material3 Button calls, and the tonal defaults are the wrong ones. I'll switch the three defaults to ButtonDefaults.shape, buttonColors() and buttonElevation(), and delegate to material3 Button. The parameter list and its order stay the same, so the JvmName and every Java call site keep working.

Adding a separate wrapper and repointing the callers would be another route. But the JvmName "SecondaryButton" is what the Java screens bind to, so changing the body is the smaller and more contained fix. I'll update the KDoc to say which callers rely on it. Other screens probably use SecondaryButton too, and they would also lose the tonal look, so I need to check their call sites. A test should confirm that the settings buttons use primary container colours and the default button shape.